In readMmapData, the two header values read at the start of the stream sit in locals named n1 and n2. The names say nothing about what the values are, even though they are compared against mmapHeaderShort and mmapHeaderByte. Please give them descriptive names so the header check and the logging around it are easier to follow. Parsing behaviour and log output should stay exactly as they are.

readMmapData reads a short and then a byte from the stream into n1 and n2. It compares them against mmapHeaderShort and mmapHeaderByte and logs an error on a mismatch, but keeps parsing. The same two locals appear again in the error log when the UTF error string is non-empty. The names are opaque. A reader has to trace the comparison to learn that these are the header echo values written by writeMmapData. I'll rename them headerShort and headerByte, matching the fields they are checked against. That seems clearer than adding a comment, which could drift from the code.

This is purely a local rename. Both variables are final and scoped to this method, so only the declarations, the mismatch check and the two Log.e calls need updating. I'll keep the log message text as is, including the "n1r n2r" wording. It is slightly odd now, but changing it would alter log output, which anyone grepping logs might rely on. The read order and types (readShort, then readByte) must stay the same so the stream offset is unchanged. No behavioural test is strictly needed. An existing round-trip of writeMmapData and readMmapData, if there is one, should still pass and is what would catch any accidental change.